Main tab icons that use an SVGA animation never show it. The parse result has nowhere to go: nothing hands the parsed video back to the tab and triggers its icon loading step. Once an animation is parsed, the tab should keep that video as its drawable source and then run its own icon-loading step so the animation appears. SVGA parse callbacks across the app should also share one video type, so that every caller receives the same parsed object.

TaggedDispatcher is a single class that takes on many roles. The constructor sets `kind`, and each method casts `primary` and `secondary` to the types it expects. It does not yet act as an SVGA parse callback, so a main tab has no way to be told that its animation is ready. I am adding that as kind 9 instead of writing a separate class, because that is how this dispatcher already handles small glue callbacks. For kind 9, `primary` is the MainTabView and `secondary` is the tab's loadIcon step, typed as a kotlin Function0. `onParsed` stores the SvgaVideo in `drawableSource` before it invokes `secondary`, because the load step probably reads that field. Only onParsed gets an override here. I still need to check whether the callback interface supplies a default for the error path, or whether kind 9 also needs an override for it.

The same interface now has to be implemented by MixedCallbackHandler, with SvgaVideo in place of VideoEntity. GiftSVGAView's cache reads move to `lookupCached`. In this file, `computeDigest` now takes `Charsets3` instead of `DigestKey`, to match what its callers pass. The name is unclear, and every call site still needs a look. A test should build kind 9 with a MainTabView and a counting Function0. It should then check that onParsed sets `drawableSource` to the given video and that the Function0 runs exactly once, after the field is set.